The scripted app walkthrough (StartApp) cannot see dialogs. When the app shows one, such as the privacy consent on the splash screen, steps that look up views by id or text still search the activity underneath. Taps on dialog buttons fail, and step reports list the activity's texts instead of what is on screen. The walkthrough should act on, and report, whatever window is on top.

Right now both `find` and `report` take `current().getWindow().getDecorView()` as their root. A Dialog has its own window and decor view, separate from the activity's tree. So `findViewById`, or a text search, never reaches the dialog's buttons, and the text dump in `report` ignores it. Handling each dialog on its own in the script would not scale. Picking the right root in one place fixes both lookup and reporting together.

I'll add a small helper that asks Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog. It uses that dialog's decor view only if the dialog is non-null and still `isShowing()`, and otherwise falls back to the current activity. The `isShowing` check matters because the latest dialog stays referenced after it is dismissed. Without it, steps after the consent would search a dead window. One limit: the helper only tracks the most recent dialog, so stacked dialogs would expose only the top one.

Id resolution keeps using the activity's resources and package, which is fine because the dialog belongs to the same app. A run should show that it can tap the consent's allow button and that the report then lists the main screen's texts.